The ResourceUtils helper class in the unnamed package holds several one-line wrappers that only forward to ContextCompat: getColor, getDrawable, checkSelfPermission and startForegroundService. Callers such as NetworkActivity, LanScannerActivity, DataMonitorActivity, CacheCleaner, BitmapUtils, DeviceUtils and CacheScanTask go through this extra layer for no benefit. A reader then has to open the helper just to learn it does nothing extra. The wanted outcome is for callers to use the AndroidX compat calls directly. ResourceUtils should keep only what adds real behaviour, the "#rrggbb" colour string used in HTML font tags, so the code is simpler to read and maintain.

Today NetworkActivity loads the wifi and cellphone icons through ResourceUtils.getDrawable. It checks ACCESS_FINE_LOCATION through ResourceUtils.checkSelfPermission twice: once inside the M-and-up block that sets shouldShowLocationDialog, and again before showNetworkName. Each of those wrappers is a single return of the matching ContextCompat call, so the activity already gets ContextCompat behaviour, just one hop removed. The same holds for the other callers. The wrappers add no defaults, logging or null handling, so calling ContextCompat directly changes nothing at runtime.

I am inlining rather than keeping the wrappers and marking them deprecated. Nothing in them is worth keeping, and a half-retired helper invites new uses. In NetworkActivity I import androidx.core.content.ContextCompat, swap the four calls, and drop the import of unnamed.ResourceUtils, since nothing else in the file uses it. In ResourceUtils itself I remove getColor, getDrawable, checkSelfPermission and startForegroundService. I also drop the now-unused Intent and Drawable imports. getColorString used the local getColor, so it now calls ContextCompat.getColor directly, and its "#%06X" masking stays as it is. Files in the unnamed package such as CacheCleaner, BitmapUtils, DeviceUtils and CacheScanTask used ResourceUtils without an import, so they only gain the ContextCompat import.

The main risk is a call site I miss. The project won't compile until every use of the removed methods is gone, and that includes any startForegroundService or getColor callers I haven't touched yet. I still need to search the whole project for those. Behaviour should stay the same: the permission comparisons against PackageManager.PERMISSION_GRANTED, and the "== 0" check in CacheCleaner, see the same int. A test should confirm that getColorString still returns the same "#rrggbb" string for a known colour. It should also confirm that the location permission check in NetworkActivity still controls whether the network name is shown.